Starting a chess game against the computer or a two-player game on one device doesn't work with the current game-mode names. The startup code still expects the older mode values and side codes. The hub now sends "1" for computer-first and "0" for a random side. Both local modes should start correctly with the right sides assigned.

Right now `startGame` switches on `GameMode2.MATCHMAKING` and `GameMode2.LOCAL2`. The modes used elsewhere are `VS_COMPUTER` and `PASS_AND_PLAY`: the UI state's `showBotTag` checks for `VS_COMPUTER`, and the result recording checks for both. So the branches need renaming to match. The side mapping treats -1 as "random". The hub's codes are 1 for computer-first, where the player takes black, and 0 for random. So the random case moves to 0, while 1 still means black and anything else means white.

`compSide` is computed as `playerSide.opposite`, written as a property. The enum now probably exposes `opposite()` as a function, so the call needs parentheses. I'll check that against `Player2`. The rest of the pass-and-play branch stays as it is: the default names "Player 1", both seats local, MEDIUM difficulty.

Tests should pin down three things. Side 1 gives black to the user and white to the computer. Side 0 gives either colour. Any other value gives the user white. A pass-and-play start should produce two local, non-computer seats.